The ad adapters reach the shared error-reporting and task-state object under different names. The Alibaba interstitial adapter and the Oneway adapters call it `errorReporter`, while other tasks such as the reward-video task call it `taskManager`. All of them use the same `setError` and `isTaskYes` calls. Because the name changes from adapter to adapter, the code is harder to read, search and extend, and new channel adapters copy whichever name they happen to start from. Every adapter should refer to this object by one consistent name, and error codes, messages and reporting behaviour must stay exactly as they are.

In this interstitial adapter the inherited reporting object is used in two ways. `exec()` calls `setError` with code 107 when `getThirdAdsId()` is empty, and no request is made in that case. The load listener's `loadFail` also calls `setError` with code 107, passing `true` as the last argument. In `loadSuccess`, `isTaskYes` decides whether `callback.onCached` runs and whether the ad is shown. In `init()`, three catch blocks around the reflective construction of `InterstitialAdLoader` call `setError` with code 106, passing `false` as the last argument. All of these go through a field named `errorReporter`.

Nothing here is broken at runtime. The problem is naming. The Oneway splash and rewarded adapters use the same `errorReporter` name, and `RewardVideoAdTask` calls the same `setError` through `taskManager`. One concept inherited from `AdTask` should have one name, so I am settling on `reporter` across the adapters. The field declaration in `AdTask`, or wherever it lives, probably gets renamed in the same step. That declaration still needs a look, to make sure that only one field remains and that no alias is left behind that could drift out of sync.

I could keep both names and have one forward to the other, or add a small accessor. That would make the change easier to stage, but it keeps exactly the inconsistency this work is meant to remove, and it leaves two ways to do the same thing. A straight rename of every call site is mechanical, the compiler checks it, and it leaves the arguments untouched. So I am not changing any call: channel number, `adTypeName`, app id, ads id, codes 106 and 107, the `ErrorInfo.error(...)` payloads, message text such as "adId empty error" and "Channel interface error ", and the boolean flags all stay as they are.

Some of the uses are inside anonymous listener classes: the `loadSuccess` and `loadFail` callbacks here, and `onAdReady` and `onAdError` in the splash adapter. Inside those classes an unqualified `reporter` resolves to the outer instance's inherited field only if nothing closer has that name. I need to check that no listener interface, local variable or parameter named `reporter` shadows it. If one does, the callback would compile against the wrong object, or fail to compile. The rewarded adapter builds a local `AdBean adInfo` in its empty-id branch. That is unrelated to the rename, but it is a reminder that the adapters use local shadowing. The catch blocks in this file call `setError` without a matching `Logger.error`. I am leaving that alone, because this rename should not change logging.

Besides this file, the two Oneway adapters and `RewardVideoAdTask` are being updated, and every other subclass of `AdTask` that still says `errorReporter` or `taskManager` has to change as well, or the build breaks. A project-wide search for both old names, including any remaining code outside the adapters, is the check I will rely on. Any documentation or templates for new channel adapters probably mention the old names too and should be updated to match.

A test should confirm that behaviour did not move. With an empty ads id, `setError` is called once with code 107 and `true`, and no loader request is made. A `loadFail` callback reports 107 with the formatted code/msg text. `onCached` fires only when `isTaskYes` returns true. A failed reflective construction in `init()` reports 106 with `false`. A clean compile of all adapter modules is the main guard against a missed call site.